In the funding calculator, the checkbox listener still reads the view model's old selection field, so dependent toggles don't line up with the set the view model now keeps. Account toggles also refresh through an opaque posted runnable. Dependent and account selections should update totals reliably.

For the dependent case, CheckedChangeDispatcher takes the id from `condition` and reads `fragment.getViewModel().selectedIds`. If that set is non-null, it adds or removes the id according to `isChecked`. The view model's dependent selection is held as `selectedDependentIds`, so I point the listener there. The null guard stays as it is: a null set still drops the toggle without recomputing totals. The Kotlin fragments moving from `getViewModel()` functions to a `viewModel` property probably still expose the same getter to this Java class, but that needs a look.

For the account case, the listener sets `account.selected` and then posts `androidx.activity.b_2(16, fragment)`. That class is unclear, and the numeric tag hides what actually runs. A method reference to `fragment::publishSelection` says what happens, and it still runs after the view updates, through `view.post`.

Tests should check that checking a dependent adds its id to `selectedDependentIds` and unchecking removes it. They should also check that an account toggle sets `account.selected` and that `publishSelection` is called once the posted runnable runs.